The Logger in the logging package no longer fits the code around it. The rest of the package and the RPC layer now use TerminalException2 and a different operation-response and sink-factory API, so Logger no longer lines up with them. Its calls into the logging back end and the whitespace check are written against names that are hard to read or review. A few entry points have clumsy or misleading names, such as a trace-id getter named after a "sink". Traces are now uploaded, so there also needs to be a way to mask card numbers and client or secret keys before anything is persisted or sent.

Right now every level method (verbose, info, warning, error) builds a message with formatMessage. It hands that message to a printer through an entry point whose class and method names are unclear: q.a.a_2 with single-letter methods. Only then does it copy the entry into the RequestTrace sink or the pending buffer. LogcatPrinter extends q.a.a_2.b_2 and overrides a method named j. quoteIfNeeded relies on e.d.b.a.a_2.f().d(str). From the LogLevel each branch records, plus the printer's shape (a tree with a priority/tag/message/throwable hook), these are almost certainly Timber and Guava's whitespace CharMatcher. I'll call them by name: Timber.v/i/w/e, Timber.plant, Timber.Tree.log, and CharMatcher.whitespace().matchesAnyOf. That keeps the order of operations intact: printer first, sink second.

Logger has also fallen behind its neighbours. ApiTrace.complete now takes a TerminalException2, so finishOperation has to pass operationResponse.getError() and not an error code. startOperation closes a still-open operation with UNEXPECTED_SDK_ERROR and the "Started new operation without ending old one" message. It now has to build that through OperationResponse.factory.failure, with a null ApiError as the third constructor argument. The sink is obtained with logSinkFactory.build. I still need to check OperationResponse and LogSinkFactory to confirm those members exist with exactly these signatures. I'll also check that the TerminalException2 constructor's default mask of 4 still means "cause omitted".

Next, naming. createLogger becomes forClass. currentSinkName becomes getCurrentTraceId, because it returns requestTrace.getTraceId() and has nothing to do with a sink's name. logWarningThrowable becomes a logWarning overload that matches logError(Throwable). I'm adding static forClass and sanitize on Logger that forward to Companion, so callers can write Logger.forClass(getClass()). Every call site of the old names across the project has to move with this. Probably many classes hold a logger built through Companion.createLogger.

The new need is masking. LogFlusher now uploads request and API traces to the telemetry service, so log text leaves the device. I'm adding a pure string function, not filtering inside the level methods, so callers choose what to mask and formatMessage stays predictable. It replaces a word-bounded run of 9 to 15 digits followed by 4 more with "****" plus those last four. It then replaces the word characters after "_secret_", "sk_live_" or "sk_test_" with "****", keeping the prefix. Null comes back as null.

Edge cases to keep in mind. The digit pattern covers runs of 13 to 19 digits only. Shorter runs, such as amounts or timestamps under 13 digits, pass through untouched. Because of \b, digits glued to letters are left alone. \w includes underscores, so a key like "sk_test_abc_def" is masked to the end of the token. The LogcatPrinter threshold check and the fixed "StripeTerminal" tag are unchanged. The in-flight check in startOperation still runs before the new sink is created.

Tests should cover the following. sanitize masks a 16-digit number down to its last four and leaves a 12-digit one alone. It masks both secret-key prefixes and a client secret. It returns null for null. quoteIfNeeded quotes only strings containing whitespace. Starting a second operation finishes the first with UNEXPECTED_SDK_ERROR. finishOperation with a null error completes the ApiTrace as OK and with an error as ERROR. A planted tree below the threshold drops lower-priority messages.